When changing the password on a slow or unresponsive network, the user sees a generic error instead of the timeout message. A socket-level timeout should show the same "timeout" error as other timeouts, so users know to retry.

In ChangePasswordRepository, the flow's catch block maps exceptions to error resources. UnknownHostException gives R.string.no_connection, and java.util.concurrent.TimeoutException gives R.string.error_timeout. Anything else falls through to R.string.error_generic. When a network call stalls, the HTTP client most likely throws java.net.SocketTimeoutException, not TimeoutException. The two classes are unrelated: SocketTimeoutException extends InterruptedIOException, which is an IOException. So the real-world timeout probably lands in the else branch and gets the generic message.

The smallest fix is to add SocketTimeoutException to the existing timeout branch and import java.net.SocketTimeoutException. I want to keep TimeoutException as well, because something upstream may still throw it. I don't want to widen the match to all IOExceptions, since that would hide other failures behind a timeout message. A test should make the underlying call throw SocketTimeoutException and assert that the emitted resource carries R.string.error_timeout. It should also check that UnknownHostException still maps to no_connection, and that an unrelated exception still maps to error_generic.